Setting an underline on a view through `setUnderlineWidth` changes the view's padding. Content shifts, because the frame's negative insets are taken on as padding. The underline should be drawn without touching the padding the view already had, so layouts stay as designed.

Right now `setUnderlineWidth` builds a `GradientDrawable` stroked with the line color. It wraps that in an `InsetDrawable` with insets of -px on the left, top and right and 0 on the bottom, then passes it to `view.setBackground`. Setting a background lets the view pick up the drawable's padding. Here that padding comes from those negative insets, so the view's own padding is replaced. The text or children then move out toward the edges. The underline itself looks right, but the content is misplaced.

I think the simplest fix is to read all four paddings before setting the background and write them back with `setPadding` afterwards. The alternative is a drawable subclass that reports zero padding. That means more code for the same result, and the reset keeps the helper self-contained. The frame sibling just above it probably needs a look for the same issue. I also want to update the doc comment to say the padding is kept. A test should set a non-zero padding on a view, call `setUnderlineWidth`, and assert all four padding values are unchanged. A second case should check that a view with zero padding still has zero padding afterwards. The null-view early return stays as it is.